The test fixture for issue details reports a FREE issue as not purchased when it has no purchasers. The real backend marks free issues as owned, so tests that download a free issue through the catalog bridge see the wrong purchase state. The fixture should report free issues as purchased.

The issueDetails helper builds a fake GraphQL issue payload. Right now it sets purchaseData.purchased only from whether purchasedBy differs from the empty array "[]". So an issue with access FREE and no purchasers comes back as purchased false. A new web screen test downloads an issue through the catalog bridge and waits for its install states. It probably relies on a free issue being downloadable with no purchaser set up. With the fixture saying "not purchased", the app would likely treat the issue as locked, and the download would not go ahead.

I keep purchasedBy as it is and change only the purchased flag, so it is also true when access == "FREE". I could have had the new test pass a fake purchaser instead, but that would model a free issue wrongly.

Other callers of issueDetails that use FREE access with "[]" and expect purchased false still need a look. The new test should pin down that a free issue with no purchaser still downloads and pushes its states through to the final installState.